When a tab layout is saved for a language, observers of the tab layout LiveData are supposed to be told if the layout changed. Today they never are, even when tabs are added, removed or reordered. Saving a different layout should post the change notification once.

In saveLayout the new JSON is written to KeyValueStorage under "tabConfig_" + language first. Only then does getLayoutInfos() read the "last" list. So lastLayoutInfoList is really the list just written, and it is compared against oldSize and, item by item, against what was saved. That is probably the same data, so neither the size check nor the per-index check finds a difference. tabLayoutLiveData.postValue("true") effectively never fires, and the "tab save change" log never shows. The existing comment even says it reads back the stored list, which makes the mistake visible.

My fix is to call getLayoutInfos() before putString. Then it returns the layout stored before this save, and the rest of the comparison stays as it is. I will reword the comment to match. I still need to check how the first save behaves when nothing is stored yet. getLayoutInfos probably returns null or an empty list, and ArrayUtils.size should treat that as 0, so the first save counts as a change. A test should check two cases: saving a layout with a different size or order posts "true" once, and re-saving an identical layout posts nothing.